The image-loading holder tints its progress bar's indeterminate drawable through an unclear helper, `J1.a_2.g`. That helper is meaningless to readers and ties the view code to an opaque dependency. The holder should tint the spinner with the accent color through a standard, readable API. What users see should stay the same.

`ImageLoadHolder` sets up its views in the initializer. It tints the progress bar's indeterminate drawable by calling `J1.a_2.g` with the accent color from `ZDThemeUtil`. It also tints the error image, the error text and the retry text. The name `J1.a_2.g` says nothing about its purpose. I can only infer from the arguments, a drawable and a color, that it applies a tint. Other holders with the same pattern are getting the same cleanup. The same goes for opaque radio button and checkbox types, which are becoming the Material classes.

`DrawableCompat.setTint` takes a drawable and a color int. That matches how the call is used here, so I'll use it directly. I'm choosing that over keeping a local wrapper or alias. One line is simple enough to call the AndroidX API with its fully qualified name. Doing so doesn't disturb the imports. I should still confirm that the old helper really only set a tint and didn't also wrap or mutate the drawable. A shared indeterminate drawable may need `mutate()` if it turns out other bars get recolored. A test should pin down the expected behavior: the spinner shows the accent color, and the other tints stay the same.